When external storage is mounted or built in but the external cache directory is unavailable, working out where to save an app upgrade download crashes with a null pointer. The download should fall back to the internal cache instead of crashing.

Right now getDownloadDir picks the external cache whenever the external storage state is MEDIA_MOUNTED or the storage is not removable. It then calls getAbsolutePath on whatever context.getExternalCacheDir() returns. That method can return null even when those Environment checks pass, for example when the storage is shared, being unmounted, or its directory cannot be created. In that case the call throws a NullPointerException and the upgrade download never starts.

The smallest fix keeps the existing storage-state test and also requires getExternalCacheDir() to be non-null before using it. When it is null, the code falls through to the existing getCacheDir() branch. I'm keeping the Environment checks rather than relying on the null check alone, so behaviour stays the same in every case that already works. The method calls getExternalCacheDir twice, which I accept for brevity. A test should stub getExternalCacheDir to return null while storage reports as mounted, and assert that the internal cache path comes back.